The main menu no longer fits how the game shows screens. The controller paints whichever screen is current and switches screens through one shared entry point, but the menu still uses its own drawing method and old names. The menu should draw and navigate like every other screen.

Today `MenuScreen` draws itself in `drawMenu`, paints `GameController.background`, and on a selection calls `GameController.setScreen` with 1, 7, 10, 13 or 5 for rows 0 to 4. Any other index does nothing. The controller now keeps the current screen as a `GameScreen`. That type declares an abstract `paint(Graphics)`, and the controller exposes `showScreen` and `backgroundImage`. So the menu must implement `paint` itself. I could keep `drawMenu` and add a `paint` that only forwards to it, but two names for one job just invites confusion, so I rename it. The cursor offset (row top plus 5) and the switch mapping stay the same.

Any remaining callers of `drawMenu`, `setScreen` or `background` still need a look, because they have to move to the new names too. A test should pin that pressing FIRE on each menu row opens the matching screen. The first row probably leads to the name pair entry that the text entry and sound tests start from. It should also check that an out-of-range index leaves the menu shown.